The pickup instructions screen reads its text and image from fields stored on the active order itself. The check-in guidance now comes from the step details of the restaurant's pickup type, so this screen can show nothing or out-of-date instructions. It should show the subtitle and image of the pickup type's checked-in step, and stay empty when there is none.

Today `PickupInstructionsFragment.onCreate` gets the active order from `orderStateRepo.getActiveOrder(realm)` and copies `pickupInstructions` and `pickUpImageUrl` into the fragment, falling back to empty strings. Elsewhere the check-in instructions are now loaded by re-fetching the active order's restaurant, so they live in the step details of the pickup types, not on the order. I read from `orderStateRepo.getPickupTypeInfo(realm)` and take the first entry of `stepDetails` whose `stepIdentifier` is `StepIdentifier.OrderCheckedIn`. Its `subtitle` becomes the instructions text and its `imageUrl` becomes the image. I match on the identifier and not on list position so that step order does not matter.

The edge cases all collapse to empty strings: no pickup type info, null step details, no checked-in step, or null subtitle or image on that step. That keeps the existing contract that values are read once at creation. Whether `getPickupTypeInfo` resolves the pickup type of the active order still needs a look. A test should check that the checked-in step's subtitle and image are used even when other steps come first, and that a missing step gives empty strings.